RecipeViewModel exposes two fields named ingredientAdapter and stepAdapter. They are not adapters at all. They hold the read-only data sources that CookingInstructions hands to IngredientAdapter and RecipeStepAdapter. The names are misleading: at the call sites it reads as if one adapter is being passed into another. The fields should be renamed so they say what they hold. Behaviour must stay the same.

In RecipeViewModel, the field ingredientAdapter is typed IngredientAdapter.IngredientSource, and stepAdapter is typed RecipeStepAdapter.StepDataSource. Each is built as an anonymous implementation of that interface. CookingInstructions then constructs the real adapters from them with IngredientAdapter(this, viewModel.ingredientAdapter) and RecipeStepAdapter(this, viewModel.stepAdapter, null). onStepClicked also reaches into viewModel.stepAdapter.getTimer(position). The naming makes viewModel.stepAdapter look like a RecyclerView adapter, which it is not. The neighbouring fields already follow a role-based naming, ingredientStates and stepStates, so ingredientSource and stepSource match that pattern and the interface names better.

I will keep this to a rename. The types, the anonymous implementations and the getTimer path stay the same. Both fields are public final, so every reader has to be updated: the two adapter constructions and the timer lookup in CookingInstructions. Other activities or fragments probably use the same fields and still need a search before I finish. If any are missed, compilation fails rather than behaviour changing silently, so a clean build is the main check. A test that starts a step timer by clicking a step would confirm the wiring still holds.